In the railway screen's state picker, choosing a state and then dismissing the dialog with Close brings back the previously saved state instead of the one just tapped. OK keeps the pick. Close should keep the user's selection too, so the two buttons behave the same.

In the state list's onItemClick, stateID and statename are read from SharedPreference ("stateId" and "stateName") before the new stateID_value is written to the preferences. So they hold the earlier choice. The other railway activity's comment says its Close button writes those fields back, which undoes the pick. This activity probably does the same, but I still need to check its Close handler. The button text and stateID_value already use the tapped position.

The fix is to set stateID from stateIdlist.get(position) and statename from stateTypeList[position]. Both lists are filled in the same loop from stateList, so one index picks both. Re-reading the preferences after the write would also work, but it is indirect. I am making the same change in RailwayMainActivity and updating both comments. A test should pick a state, press Close, and confirm the button and the saved preferences show the new state.